Listener registration on our signals is inconsistent. This tree part subscribes with `subscribe`, other parts use `add`, and some already use `addListener`. Every caller, this one included, should use the single `addListener`/`removeListener` pair, so the code reads uniformly and attach/detach pairs are easy to check.

Right now `doAttach` calls `subscribe` on `newYearMonitor.onGarlandsVisibleChange`, and `doDetach` calls `remove` before `super.doDetach()`. So even within this one part, the two halves of the pairing use unrelated verbs. Across the project, `NewYearPart`, `MenController`, the vehicles, the sky and wind models and `WaterPumpPart` use `add`/`remove`. Meanwhile `stageModel.onChange` in `MenController` already goes through `addListener`/`removeListener`. That last pair is the name that already exists, so I'm standardising on it rather than keeping aliases.

The behaviour of this part must not change. The same `onGarlandsVisibleChange` field is passed to both calls. Subscription still happens after `super.doAttach()`, and removal still happens before `super.doDetach()`, as the comment promises. Every other caller has to move in the same step. If the signal type probably drops the old names, any call site I miss will stop compiling, which at least makes misses visible. A test should attach the part, toggle garland visibility and see the handler run. Then it should detach, toggle again and confirm the handler no longer runs, so the monitor holds no listener.